In ArticuloSyncDTO, the two queries that build price-or-inventory results decide whether to load price details by comparing op to a hard-coded "price" string. This can drift from the value the view model uses. The check should rely on the shared definition so both stay in sync.

Both query methods build a PriceOrInventory for each cursor row. When op equals the literal "price", they run PrecioSyncDTO().getPrecios on the IdArt at cursor index 5 and set priceDetail. The view package already has a TYPE_PRICE constant for the price type. If that value ever changes, or a caller passes it and it doesn't match the literal, these branches quietly skip the price lookup. The rows come back without priceDetail and nothing fails loudly. So I'll import TYPE_PRICE from co.jaldenia.abako.abako.mvp.models.views and compare against it in both places. I'll also update the comment that names the op.

I'm not adding a new enum or changing the op parameter type. That would ripple into every caller, and the constant already exists. I still need to check that TYPE_PRICE actually equals "price" today, so behavior doesn't change. I should also check whether callers pass the constant or their own literals. A test should pin down two things: with op set to TYPE_PRICE, priceDetail is filled from getPrecios for the row's IdArt, and with any other op, for example an inventory type, it is left unset.